The image gallery detail screen has three problems. Swiping to the last loaded item can request one gallery past the end of the list. A failed parse of a gallery response crashes on tracking before the null check. Banner ad views are never released when the screen closes. Paging should stop at the final gallery, tracking should run only for a parsed gallery, and the ad views should be released.

In pageSelection, reaching the last loaded item increments position and calls getGalleryDetailRequest(true) whenever position < totalNews. Because position is incremented afterward, a position equal to totalNews - 1 moves to totalNews, one past the last valid index. That probably fetches a missing or wrong URL. The right guard is position + 1 < totalNews, so we page only while a later gallery exists and otherwise fall to the existing else branch. The doc comment should say the same. A test should cover the boundary: with position at totalNews - 2 a request fires, and with position at totalNews - 1 it does not.

In the reqId == 10 handler, Util.newsTracker dereferences imageGalleryDetail.getId() before the null check. A null parse result throws there and lands in the catch, skipping the rest. The tracker call belongs inside the existing null check rather than in a separate guard. In onDestroy, the PublisherAdView instances in publisherAdViews are never destroyed, which probably leaks ad resources and leaves callbacks running. I loop over the list, null-checking the list itself, and call destroy on each view. The existing comment notes that late ad callbacks hit the catch block because allNews is null, so destroying the views should cut down on those.